The can-login result handler branches on error codes written as bare string literals, such as "1001", "1055" and "1068", both in its `when` branches and when it looks up toast messages. Nobody reading it can tell which failure each number means without checking elsewhere, and a mistyped literal would quietly send that error to the generic failure path. Each code should be referred to by a meaningful name, in the same way the project already keeps its error-code message mapping. Every error must still produce exactly the same toast, navigation or retry as it does now.

When `baseResult` is `BaseResult.Error`, the handler in `CallCanLoginApiHandleResult` hides loading and resets `viewModel.apiAttempt` unless the code is "1001". It logs a "Login" analytics event, then switches on `baseResult.rawResponse.error?.errorCode`. Each case is a raw string. "1055", "1028" and, on the third attempt, "1001" show a toast looked up in `ErrorCodes.errorCodeStringMap` using the same raw string again. "1002", "1003"/"1054", "1068" through "1072" and "1030" set different `LoginHomeState` values. "1006" clears shared prefs before navigating. "1011" and "1025" show the generic something-went-wrong toast. A null error object, or any code not listed, falls through to `handleCanLoginFailure`.

The problem is readability and drift. Nothing in the numbers tells the reader that "1068" means the email is duplicated while the mobile is unique, or that "1001" means invalid parameters. "1001" also appears in three separate places: the reset guard, the branch label and the map lookup. If one copy were mistyped, the retry counter and the retry branch would stop agreeing and nothing would flag it.

I will refer to every code through `ErrorCodes`, naming each by what it means, for example `INVALID_PARAMETERS`, `OTP_RETRY_LIMIT_EXHAUSTED` and `EMAIL_MOBILE_DUPLICATE_USERNAME_EXIST_SOME_ACCOUNTS`. The map lookups will use the same names. `ErrorCodes` already owns `errorCodeStringMap`, and that map is keyed by these strings, so this object is the natural home. I am not going to introduce an enum or a sealed class. The server sends a plain string and the map is keyed by strings, so wrapping the codes in another type would mean converting at every boundary, and an unknown code would still need an explicit path to `handleCanLoginFailure`. String constants keep the `when` matching exactly the same values it matches today.

Because I expect this to touch only this file, the named constants probably already exist in `ErrorCodes`. I still need to check each one's value against the literal it replaces. A constant whose name sounds right but holds a different number would silently reroute an error. That matters most for the pairs "1003"/"1054" and "1068"–"1072", which differ by only one or two digits. It is also worth confirming they are declared `const val`. If they are, the compiler can warn about duplicate branch labels the way it can with literals. Branch order and the fall-through to `handleCanLoginFailure` for null or unlisted codes do not change. The empty branches for "1010" and "1029" stay empty, just renamed.

No other logic changes. The `apiAttempt` reset guard has to use the same `INVALID_PARAMETERS` name as the branch, so the counter survives only for that code. The retry limit of 3 and the call to `viewModel.callCanLoginApi(canLoginRequest)` stay as they are.

A test should drive the handler with an error for each code and assert the resulting `LoginHomeState`, toast text or retry call. The main cases are:
- "1001" three times in a row calls the API again twice, then shows the mapped toast and resets `apiAttempt` to 0.
- Any other code resets `apiAttempt` right away.
- A null error object goes to `handleCanLoginFailure`.
- An unlisted code goes to `handleCanLoginFailure`.

A simple assertion that each `ErrorCodes` constant equals its expected literal would also catch a mis-valued constant directly.